On the course search screen, once a query has been paged further by pulling to load more, the next query seems to continue from that later page instead of from the start. Its results can then come back wrong or empty. Each new search should begin from its own first page.

The search test covers only single-page queries today. "水彩" returns one match, "火星" returns none and shows the 未找到相关课件 toast, and nothing pulls for more. The search activity probably keeps a page counter that load-more increments. If submitting a query never resets that counter, a short query that follows a long paged one asks the server for a later page and finds nothing. I need to check how the activity tracks that counter on submit, probably around the coursearch_smart refresh layout, and reset it whenever a new query is submitted. I would not just clear the list, because the counter also decides which page is requested.

For the test, I first seed twelve extra courses with addCourses(12, "13800000003", "1", "0"). Then I submit "加课", expect ten rows, and pull coursearch_smart until there are twelve. After that, a search for "国画山水" must give exactly one row, titled 国画山水. The test method now needs throws Exception because seeding can throw.